The login screens call the shared loader, field-error helper and user repository under long, inconsistent names. Registration especially spells out the full field-error utility path with an explicit receiver. I want all login screens, registration included, to use one shorter, consistent vocabulary for these calls, with no change in behaviour.

Today `RegisterViewModel.registerUser` starts `showLoaderDelayed()` in a nested launch and calls `userRepository.userRegister`. On failure it shows the error popup with a retry that reruns `registerUser`, calls `hideLoaderDelayed(500L)`, then calls `FieldErrors.FieldErrorUtils.applyApiError(this@RegisterViewModel, "user_register", error)`. On success it calls `hideLoaderDelayed()`. Because the view model is passed as the `FieldErrors` argument, it already implements that interface, so a `FieldErrors` extension can be called on it directly. The other login view models need the same renaming, so I am putting internal extension wrappers on `LoaderInterface`, `FieldErrors` and `UserRepository` in one shared `app.login` file. Renaming the interface members themselves would probably break callers outside the login screens.

The wrappers only forward their arguments, so behaviour has to stay the same. The loader still runs in its own coroutine. The failure path still waits 500 ms and still uses the "user_register" endpoint key, and the success path keeps the default delay. A test should check that a failed register shows the popup with a retry, hides the loader with 500 ms and applies field errors for "user_register". It should also check that a successful register hides the loader with the default delay and then reads `loggedIn`.